The voucher detail action class is typed against short, unclear names for its interface, its state holder, its unit result, its pair type and its coroutine scope. That makes it hard to read, hard to call from ordinary Compose or coroutine code, and hard to match to the related action classes that are being cleaned up the same way. I want it expressed in the standard Kotlin, Compose and coroutines types, so callers can pass real scopes and mutable states and readers can follow it. Its behaviour must stay exactly the same: the same screen and event logging, the same state reset and the same fetch launch.

Right now ViewItemAnalyticsAction implements gz.a_2 and has two constructors. One takes an AccountState, an item id and an m1_2 holder, and sets branch 1. The other takes an rz.a0_2 scope, a VoucherViewModel and an item id, and sets branch 0. invoke seeds its return value from h0_2.a. In branch 1 it logs the "mobile_voucher_detail" screen view. When the source is a SuccessResult and the holder's value unboxes to false, it builds four ty.m_2 entries: item_id, item_name, item_brand and item_category. It passes them through uy.c0_2.d0 to logEvent("view_item", ...), and then sets the holder to Boolean.FALSE. The default branch casts source back to rz.a0_2 and hands a DelayedFetchJob to BalanceContent.launchCoroutine with flags 3.

Judging by how these names are used, gz.a_2 is a zero-argument function with an invoke returning Object, m1_2 has getValue and setValue, h0_2.a is a unit singleton, ty.m_2 is a two-value pair, and rz.a0_2 is a coroutine scope. The sibling classes ActionLambda, GuideAction and RegistrationAction are moving to Function0, MutableState, Unit.INSTANCE, Pair and CoroutineScope in the same places. So I am mapping this class the same way: it implements Function0, the constructor takes MutableState and CoroutineScope, unit becomes Unit.INSTANCE, the pairs array becomes Pair[], and the casts in invoke follow.

I keep the Object-typed fields and the int branch switch rather than splitting the class into two types or making the fields generic. That stays in step with the sibling classes, which keep their shared Object slots too, and it means no constructor call site changes shape, only its argument types. I am not touching uy.c0_2.d0 or BalanceContent.launchCoroutine here. Their signatures probably take the standard Pair array and CoroutineScope now, but both still need a look to confirm that the arguments line up without extra casts.

The behaviour has to stay identical. The condition still requires both a SuccessResult source and a false value in the state. The unboxing cast on getValue stays as it is, so a null value behaves as it does today. setValue(Boolean.FALSE) still runs after the check in branch 1 whether or not the event is logged. The fetch arm still passes null, null and 3 alongside the job. Every caller that builds this action needs a look to make sure it passes a real MutableState and CoroutineScope, and that whatever stores the action expects a Function0.

A test should build the AccountState variant with a SuccessResult whose data is a MobileVoucherBandUiData, plus a MutableState holding false. It should check that the screen view is logged, that view_item carries the four keys with the expected brand and brandKo values, that the state ends up false, and that invoke returns Unit.INSTANCE. It should also check that a non-success source logs only the screen view. For the scope variant it should check that invoking it launches one DelayedFetchJob for the given item id in the supplied scope.